Login currently finishes right after it records the device serial and the current SSID, so the app never learns whether the router supports client steering. It should read the router's client-steering state during login, before the user reaches the next screen. A router without steering should simply leave that feature and the extender types off.

In verifyDeviceThenLogin, the callback's onTaskResult saves the device serial, stores the SSID as the last known correct BSSID, and calls onLoginSuccess straight away. So nothing reads steering during login. I want one more GET in the chain. Instead of adding a second callback, I reuse the same listener and branch on requestTag. When the tag is "HNC_CLIENT_STEERING", I call onLoginSuccess and return. Any other tag means the serial result, which is saved as before, and then the RouterApiClient request for "HNC_CLIENT_STEERING" is fired with the URL from RouterRequestBuilder.getCommandUrl. This keeps the current ordering: serial, then SSID, then steering, then success.

A router that answers "Unsupported" must still complete login. It should leave steering and the extender types off, not hang. I probably need to check that the response parsing in RouterApiClient stores that state. Tests should confirm that login still reaches the next screen, both for a fresh RDK router and for a router that has already been set up, and that the wizards open from the screens login leads to.